Chaining transforms of volumes breaks when a node has no transform of its own. That node's matrix is null and should count as identity. Mat4x4.multiply should accept null for either operand and give the other one. If both are null it should give null. This way callers do not need special cases.

Today the static Mat4x4.multiply(out, a, b) passes straight to out.multiply(a, b). A null matrix is probably dereferenced there and fails, so any caller chaining node matrices has to check for null itself. The static entry point is the natural place to treat null as identity. Putting the check in the instance multiply would spread the rule to every caller. Substituting a shared identity matrix would do a full multiply for nothing and also lose the "still no transform" signal.

So if a is null, I copy b into out with set. If b is null, I copy a. If both are null, I return null rather than out, so the caller still knows there is no transform. I update the doc comment to match. The test should check the identity on both sides using a translation matrix. It should also assert that null times null yields null.